The test for marking selected items builds its favourites with an unclear type name, `j01`, which says nothing about what it holds: favourite packages and favourite activities. It should use a descriptive name so the test reads clearly and matches the code it exercises.

The test `markSelectedItemsFlagsFavouritePackagesAndActivities` builds a `j01` from a set of package names and a set of "package/class" component keys. It passes that to `ComposeInternals.markSelectedItems`. The name `j01` is unclear and does not say what the two sets mean. The type elsewhere is getting a descriptive name, `FavoriteKeys`. Its constructor takes the packages and then the activities, and it stores them in fields `a` and `b`. The test has to follow that rename or it will no longer compile.

Only the declared type and the constructor call change here. The argument order stays packages then activities, and the test data stays the same. So the expectations keep their meaning: four entries come back, a favourite package flags the entry only, and a favourite activity flags both. The signature of `markSelectedItems` probably needs to take the renamed type too, and that still needs a look. Other callers of the old name need updating as well.